The reader's contents dialog no longer fits the reworked reader screen state. It still reads the old dialog error, error-text and loading fields, and its jump to the open chapter goes through an unclear call. The dialog should show the error with retry, then the chapter list, and scroll to the open chapter.

ContentDialog picks what to show in a `when`. The error branch comes first, so an error shows even while loading is still flagged, and it renders EmptyScreen with a retry action. Otherwise, when not loading, it shows a FastScrollLazyColumn. For the open chapter it finds the index in `state.chapter` with `indexOfFirst`, guards against -1, and calls `chapterListState.f(index)`. The reader state is being rebuilt around the new ReaderScreenModel. I point the dialog at that state's `dataError`, `errorData` and `commentLoading` in place of the old `isErrorDialog`, `isErrorTextDialog` and `isLoadingDialog`, and keep the branch order.

The `f` call is unclear. LazyListState's real method for this is `scrollToItem`, so I use it and keep the index guard. Using `commentLoading` to gate the chapter list looks odd by its name. I still need to check that the model sets it around the chapter-list load. A test should pin three things: the error shows over loading, retry stays wired, and the list scrolls to the open chapter but not when that chapter is missing.